Callers across the app still use the old ThreadPoolManager entry points, such as getInstance().addTask and getInstance().execute, and terse calls like TaskExecutor.a().a. TaskExecutor needs plainly named ways to run a background task. It also needs a way to get a Future back and a way to start a dedicated long-running thread, so callers can move off the old API.

TaskExecutor already has per-priority pools. There is a lowPriorityPool started through initLowPriorityPool, and executeNormal for the normal pool. What it lacks is a general-purpose name that callers can use without picking a priority. Activities such as SearchYunContactorActivity and QunPublicInfoActivity, plus SendCardListFragment and MySearchDialog, are switching to TaskExecutor.getInstance().execute. FileDownloadManager calls startThread for its download thread. So I am adding execute as a thin wrapper around executeNormal. That keeps normal priority as the default and avoids a second copy of the pool logic.

The submit method mirrors the executeNormal path through initNormalPool and normalPool, but it returns the Future. A null task returns null and does not throw. startThread only calls start on the given thread, because a download loop should not tie up a pool slot. Tests should pin down four things: execute really runs the task, submit returns a Future that completes, submit(null) yields null, and startThread starts the thread.